The observer for the home screen's return-gift list still refers to the change-return-gift button by its old name. The layout and binding now give that button a generic name, so the observer has to follow or the build breaks. The button's show and hide behaviour must stay exactly as it is now.

HomeBindingObserver is a function of a List of ReturnGift that updates the home fragment's binding. When the list is null or empty it clears messageText, sets titleText to "0" and hides btnChangeReturnGift. When the list has more than one entry it shows the button and attaches a FenviFenHomeActionClickListener built with the fragment and index 0. When the list has exactly one entry it hides the button. The button is probably being renamed to firstButton in the layout, perhaps so that it can be reused generically, so the generated binding property is changing. I only rename the reference and keep every branch and listener as it is, because the behaviour is not meant to change.

Other code may still reference btnChangeReturnGift, such as other observers, fragments or layout variants, and those still need checking. A test should pin down that firstButton is gone for a null, empty or single-item list, and visible with a click listener for two or more items.